The RecyclerView adapters are being moved so that a caller sets an adapter's data by assigning its item list as a Kotlin property. No explicit setter call is used anymore. The driver penalty screen still calls the old setter for its motorcycle and car penalty lists. It needs to use property assignment so it keeps compiling and the lists still fill.

In DriverPenaltyMainFragment, the motorcycle and car sections each check their data. When there is data, each shows its penaltyRecyclerView, hides examNoData, and calls setItemList on motorPenaltyAdapter or carPenaltyAdapter with data.motoPenaltyList or data.carPenaltyList. Otherwise it falls back to setMotorNoData or setCarNoData. The adapter base is probably moving from an explicit setter method to an itemList property whose setter refreshes the list. Kotlin callers should assign itemList directly. CarMileResultFragment gets the same treatment, including its null-to-empty fallback for errorList.

The fix is to assign itemList in both branches and leave the visibility handling and no-data fallbacks unchanged. I'm not keeping a wrapper setItemList, because that would leave two ways to do the same thing. Whatever else still calls setItemList has to be found and updated too. A test should confirm that assigning itemList still notifies the adapter, so the lists actually show after data arrives.